The scheduling helper for production-plan scheduling has no way to turn a demand quantity from its source unit into another unit, such as a material's base unit. It also has no way to reduce a date-time to its calendar day. The order-intake and workbench scheduling flows need both. Unscheduled orders must carry their demand in base units, rounded to the target unit's precision and rounding rule, and the flows need day-level dates to compare and group orders. Without this, quantities land in the wrong unit or with the wrong precision.

Today SchedulePlanHelper only resolves line-to-class-system mappings. Nothing in it converts quantities between measurement units or normalises dates. The scheduling task starters still need a look, but they probably need to store an order's quantity in the material's base unit and round it the way the unit prescribes. I want one shared static method for that, so each caller doesn't query the conversion table itself.

The conversion reads bd_measureunitconv through QueryServiceHelper. It filters on srcunit, desunit, and materiel in either the given material id or 0. A material-specific factor should win over the generic one, so I order by "materiel desc" and take the first row. This assumes real material ids are positive, which seems the norm. The result is qty times numerator divided by denominator, kept at scale 10 with HALF_UP in the middle step so no precision is lost before the final rounding. If no conversion row exists, I keep the quantity unchanged rather than throwing. A missing factor should not kill a whole intake run, though it is worth knowing this hides misconfiguration. The final setScale uses the target unit's "precision" and maps "precisionaccount": 2 rounds down, 3 rounds up, anything else rounds half-up.

Edge cases: a null qty or null target unit returns the input untouched. A null or zero source unit, or a source equal to the target, skips the lookup but still applies the target precision, so callers get consistent rounding either way. The caller must pass the target unit as a DynamicObject that carries id, precision and precisionaccount. Otherwise getInt and getString return defaults and the rounding silently becomes scale 0 half-up. The date helper, getShortData, zeroes hour, minute, second and millisecond on a Calendar in the default time zone and returns null for null. The name is odd but matches what the callers are likely to expect.

Tests should go through the starters rather than poke the helper directly. The order-intake test should check that a converted order ends up with orderbaseqty 300 and baseunit id 11 on the entry with source entry id 5102. A second run with changed data should update quantities and report change messages. That second run also depends on the date truncation, so date-only comparisons don't flag a change just from the time of day.